Cue text and box sizes given as fractions of the viewport, type 1 in `resolveDimension`, come out wrong. They scale by the video width, so on wide outputs subtitles render larger than intended. They should scale by the viewport height, so that fractional sizes stay consistent whatever the aspect ratio.

Right now `resolveDimension` leaves x at the -3.4028235E38 sentinel when size equals that value, when sizeType is Int.MIN_VALUE, or when the type is unrecognized. Type 2 is used as-is and type 0 is multiplied by heightPx. Type 1 is multiplied by widthPx, and that is the bug: these fractional sizes are meant to be relative to the viewport height. On a 1280×720 frame, a size of 0.05 becomes 64px instead of 36px, so text gets larger as the aspect ratio gets wider. The fix is to use heightPx for type 1. I also need to update the comment's worked example and the per-type note so they no longer describe width scaling.

After the fix, types 0 and 1 resolve identically. I could merge the branches, but keeping them separate keeps the mapping from each type explicit and keeps the change small. widthPx is probably unused after this, but I am leaving the signature alone because callers rely on it. A test should check that type 1 with size 0.05 at 1280×720 gives 36. It should also confirm that type 2 passes the value through unchanged, and that the sentinel size, Int.MIN_VALUE, and an unknown type all still return the sentinel.